The Evrato feed screen has no way to tell the user that loading failed. When the feed cannot be fetched, the list just stays empty and there is nothing to tap to try again. The screen's binding needs to expose an error state that can be shown instead of the list, plus a retry control.

The binding's names for the list, the pull-to-refresh layout and the login prompt should also be clearer and consistent with how the fragment refers to them. The existing mapping of the other views must keep working unchanged.

The abstract binding currently takes the list, refresh layout and login layout in its constructor and stores them in `recyclerView`, `refreshLayout` and `loginPrompt`. The remaining views go into `title`, `subtitle`, `message`, `overlay`, `card` and `container`. Its constructor comment already notes one quirk: `container` holds the ConstraintLayout `cardRegister`, not the RelativeLayout argument of the same name, which goes to `overlay`. I am leaving that mapping exactly as it is. There is nowhere to hold an error view or a retry control, so the fragment cannot switch the list out for an error state without looking views up by hand.

I am adding `errorView` and `retryButton` as non-null final fields, filled by two new trailing constructor arguments. I type them as plain `View` so the layout is free to use whatever widget suits each one. Looking them up with findViewById in the fragment would be an alternative, but it would sidestep the binding's non-null guarantee. In the same pass I am renaming the three fields to `itemsRecyclerView`, `swipeRefreshLayout` and `loginView`. These are final fields, so keeping the old names as aliases would only mean carrying duplicate references.

The concrete `EvratoFragmentBinding` has to follow. It registers `errorView` and `retryButton` in its id table, maps 12 views instead of 10, passes the two new bindings through, and clears the tag on `swipeRefreshLayout` instead of `refreshLayout`. The layout must actually contain both ids, or the non-null fields end up null. Every fragment or adapter that reads the old field names probably needs updating and still needs a look. A test should inflate the screen and check two things: the two new fields are non-null and refer to the right views, and the renamed fields still point at the list, refresh and login views, with `container` and `overlay` unchanged.